In the progress list screen, the LiveData observers are tied to the hosting activity rather than to the fragment's view. When the view is destroyed and recreated, for example on navigating back, observers pile up and callbacks can reach a view that no longer exists. Updates should follow the fragment's view lifecycle.

ProgressListFragment registers two observers, on progressListViewModel.progressList and on progressListViewModel.noListAvailable, using getActivity() as the LifecycleOwner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added while the earlier ones stay active. The earlier ones still call getResponse and touch the old binding. So the list handling can run more than once, or run against a stale view. The fix is to observe with getViewLifecycleOwner(). That removes each observer when its view is destroyed, and the new view gets a fresh registration.

Using the fragment itself as the owner would not be enough, because the fragment survives view teardown and the duplication would remain. The same swap is needed in the other fragments that follow this pattern. ProgressReportDetail, EbooksFragment, CourseFeePlanFragment and the course fragments all use getActivity() the same way. A test should navigate away from the screen and back, then emit once, and check that getResponse runs exactly once.